In the reply-suggestions card, when a newer message arrives while suggestions are still being worked out for the older ones, the older result can land last and overwrite the newer one. The card then shows replies that do not match the messages it displays. It should always show suggestions for the messages currently on screen.

Today the LaunchedEffect keyed on `derniers` builds a map from each message's `cle` to `proposerReponsesSecurisees(context, it)`, falling back to `ReponsesSuggerees.PAR_DEFAUT` when that list is empty. It assigns the map straight to `reponses`. When `derniers` changes, Compose cancels the running effect. But `proposerReponsesSecurisees` catches the cancellation along with its other failures. So the stale coroutine keeps going, and its assignment can land after the newer effect has already written fresh suggestions.

I don't want to change the helper's catching behaviour, because that may be deliberate and other callers may rely on it. Instead I compute the map into a local and only write it to `reponses` if the coroutine `isActive`. A cancelled run then quietly drops its result. I'll add a comment explaining why the check is needed. The test should post two messages and check that the card shows both lines. It should tap a default reply on whichever message is second in the card, and confirm the dialog and the broadcast go to that sender rather than a fixed one.